The profile score summary still calls the stars widget's old setter name, and the wider rename of view and utility methods across the app leaves this file out of step, so it no longer compiles. It should use the widget's current rating setter, with the same empty-state and enabled behaviour as before.

ProProfileScoreSummary drives the stars widget in two places. In the empty state it passes an empty string with stars disabled. In setView it passes the padded value and enables the stars only when useCase.status is above zero. Those calls use setStars, but the widget API is being renamed alongside other helpers: load becomes loadImage in ProProfileHeader, and setOnClick becomes onClick in PastJobActivity and SortItemViewHolder. So the stars setter now appears to be setRating, with the same two parameters.

The fix is a rename only. I keep the arguments and the status > 0 condition exactly as they are, so an empty score still renders disabled and a status of zero still leaves the stars off. Any other callers of the old setter probably need the same update; I still need to check that. Compiling the module is the main check. A view test could pin down the enabled flag for status 0 versus a positive status.